On the class order report, expanding one class and then another before the first class's students have loaded makes both sets of students land in the second panel, and the first panel stays empty. Also, because the list recycles rows, a row that was open for one class can show an open student panel when it is reused for a class that is closed. Each expanded class should show its own students, whatever order the responses come back in. A recycled row should match the open or closed state of the class it now displays.

The adapter keeps one field, mlinear, that says which panel gets students. It also keeps one shared handler. When that handler gets a response, it writes into whatever panel mlinear points to at that moment. The click handler sends the request through initData and only then assigns mlinear. That works only because the callback runs after the click returns. If I expand two classes in a row, both responses arrive after mlinear already points at the second panel, so both fill it. Separately, getView never sets the panel's visibility. Only onClick does, so a recycled row keeps the previous item's visibility, even though isClick is stored on the data item.

The fix is to fix the target panel at the moment the request is sent. I'll turn the shared handler into a method that takes the LinearLayout and returns a new TextHttpResponseHandler that closes over it. initData then passes handler(mlinear). In onClick, mlinear must be assigned before initData, or the request would capture the old panel. I considered keying responses by class id and looking up the row afterwards. But the handler body already writes into a panel variable, so capturing that variable per request is the smallest change. Naming the parameter mlinear means the body keeps resolving to the captured panel and not the field. I still need to check that the body doesn't depend on anything else that is shared.

In getView I'll set students_message to VISIBLE or GONE from isClick. If the item is expanded, I'll point mlinear at this holder's panel and request its students again, because a recycled row holds another item's children. The catch is that getView can run often, so an expanded row may refetch more than needed. I should check whether the response handler clears the panel before adding students. If it doesn't, a repeated fetch could append duplicates. Collapsing still hides the panel immediately in onClick. The comments on mlinear and the handler also need updating, since they describe the shared-panel behaviour.

A test should open two classes back to back and wait until each panel holds its own student count: four for the big class and two for the middle one in the fixture. Then it should call getView with the open row's view as convertView for a closed class and check that the panel comes back GONE.